When the mod saves Voxy settings (the enabled flag or the section render distance), it reads the existing Voxy JSON config with a reader that is never closed, so a file handle stays open while the same file is rewritten. Also, when Voxy is loaded but its live config object is null, the current section distance is not taken from the config file. Config reads should release the file. A null live config should fall back to the file's value.

In both save paths, the enabled toggle and the `section_render_distance` write, the code parses the file with `JsonParser.parseReader(new FileReader(p.toFile()))`. That reader is never closed, so the handle leaks, and it is still open when a `FileWriter` opens the same path. I swap in `Files.readString(p)` plus `JsonParser.parseString`. This reads the whole small file and closes it at once, with no extra try-with-resources around a reader. It also reads as UTF-8 rather than the platform default charset. Bytes that are not valid UTF-8 now throw an IOException, which the surrounding try probably already handles. A file that exists but is not a JSON object still throws before anything is written, so other keys are kept. Once both calls are gone, the `FileReader` import may be unused and needs a check.

When reading the section distance, a null `CONFIG` currently just skips the `if (config != null)` block. The default of 16.0f stands, and the file is not consulted. I wrap the lookup in `Objects.requireNonNull`, so a null config throws into the existing catch. That catch probably holds the file-reading fallback, and I should confirm it does. The `if` check becomes redundant but harmless. Tests should cover three things: a null live config makes the value come from the file; a save leaves the file's other keys intact; and a non-object file is left unchanged.